The on-device extraction factories, ImageProviderFactory and its siblings for IdSession, IdTemplate and Barcode, are written against a home-grown injection layer. They implement DependencyFactory, take their inputs as DependencySource, and null-check results through NullChecks. That keeps them apart from the standard Dagger and javax.inject types the rest of the dependency graph probably expects, so they cannot be wired in or swapped alongside normal Dagger bindings. These factories should speak the standard Dagger/javax.inject contract. Their behaviour, including the null-check message, must stay exactly as it is.

Today ImageProviderFactory implements DependencyFactory and holds two DependencySource fields, one for ImageSource and one for ImageClassificationEngine. provideImage calls get() on both and passes the results to module.mergeImageClassificationEngine. It wraps the result in NullChecks.ensureNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create method and the static helper that takes the module instance follow the same pattern. The problem is not in the logic but in the types. Everything is tied to the inject package instead of dagger.internal and javax.inject, so these factories do not fit the standard injection contract.

I am going to swap the types one for one. DependencyFactory becomes dagger.internal.Factory, DependencySource becomes javax.inject.Provider, and NullChecks.ensureNotNull becomes Preconditions.checkNotNull with the same message string. Provider exposes get() just as the code already uses, so call sites inside the class do not change. I could add adapters that wrap DependencySource as Provider, but that would keep the old layer alive. A direct switch is simpler, and the sibling factories for IdSession, IdTemplate and Barcode get the identical treatment so the package stays consistent. I am keeping the raw Factory in the implements clause as it stands. Giving it a type parameter is a separate question that still needs a look.

Callers that build these factories through create or the constructor now have to pass Provider instances. Those component-side files still need a look, along with whether the inject package has other users before anything is deleted. A test should check four things. provideImage returns what mergeImageClassificationEngine returns. It calls both providers on every invocation rather than caching. A null from the module throws with the exact message. The static helper behaves the same way.